The view-binding classes for the add-siren screen, its second variant, and the step-5 and step-6 fragments look up every child view through a helper called a_2.a from the v1 package. Its name says nothing about what it does, and it is an unclear dependency in hand-maintained code. Each lookup should instead use the standard library lookup for view bindings, so readers can tell at a glance what happens and the classes stop relying on that opaque helper. Which views are required, and what happens when one is missing, should not change.

In AddSirenBinding2's bind method, each required child is found with a_2.a(rootView, id), cast to the expected widget type, and null-checked. A null makes it break out of the missingId block. The toolbar is found as a plain View and handed to ToolbarBinding.bind. The helper's name says nothing, and the other binding classes in this set, AddSirenBinding, FragmentStep5Binding and FragmentStep6Binding, use the same call. So the need is the same everywhere: swap the opaque helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null.

I am keeping the call sites exactly as they are: the casts, the null checks, the labelled break in this class, and the thrown NullPointerException in FragmentStep5Binding. The swap should not change which views are required or how a missing one is reported. I could delete the helper or wrap it in a well-named local method. But one file-private wrapper per binding would just add more unclear code, and the library method is what binding classes normally call. The import changes from v1.a_2 to androidx.viewbinding.ViewBindings.

I am assuming a_2.a behaves like a plain child lookup by id that returns null when the view is absent. I still need to read it to confirm it does nothing extra. I also need to check that the viewbinding artifact is on the module's classpath, and to search for other callers of a_2 in the binding classes not covered here. A test should bind each layout and check that every field is filled in. It should also remove one id, for example tvNote, and check that the same missing-view failure still happens.